The moments feature still goes by an unclear internal name, "SelriNia", in the repository contract and in its callers. That name says nothing to anyone reading the code, while the feature everywhere else is called baby moments. The repository and its local bulk-delete operation should carry the baby-moments name, and every consumer should use it. That includes the device-listing use case, which clears a camera's moments when the camera is removed. The rename should not change behaviour: local moments are still deleted before members, and responses are still emitted only afterwards.

ListDeviceUseCase gets a repository typed as SelriNiaRepository and calls deleteSelriNiaLocally with the camera serial in three places. In the first two paths it deletes moments, then calls memberRepository.removeMembersOfCamera, and only then emits the server response or message. If either step fails, the Single errors and the response is lost. The third path, the local-only camera removal, runs removeLocalCamera first and then deletes moments and members. The repository interface is now BabyMomentsRepository, and its local bulk delete is deleteBabyMomentsLocally(cameraProductNo). The implementation maps that straight to local.deleteAllBabyMomentsForCamera without contacting the remote. So this file has to follow the new names or it won't compile.

I'm doing a straight rename and nothing more: the import, the constructor property (now babyMomentsRepository), and the three call sites. I'm leaving the ordering and error propagation exactly as they are. Moving the member cleanup or swallowing errors would be a behaviour change, and it doesn't belong in a naming pass. I could keep a typealias or a deprecated forwarding method for the old name, but that would keep the confusing name alive. Since the interface is being replaced outright, updating consumers directly is cleaner.

Anything that builds ListDeviceUseCase still needs a look. Dependency injection modules and tests that pass selriNiaRepository by name, or that mock deleteSelriNiaLocally, will break until they are updated. Tests should pin down that each path calls deleteBabyMomentsLocally with the right serial before removeMembersOfCamera. They should also check that a failure in either step stops the response from being emitted, and that the local-only path still removes the camera first.